When two catalogs of one data source each hold a schema with the same name, the database PSI merges them into one schema. Tables from the second catalog end up under the first catalog's schema. Each catalog should keep its own schema. Separately, the project-level root element should report a proper location string, as the other elements do.

When `DbDataSourceElementImpl` builds its state, it caches named schemas in a map keyed only by schema name. With tables in catalogs "a" and "b" that both use schema "s", the second lookup reuses the schema already created under "a". So t2's schema has "a" as its parent, which is wrong. Unnamed schemas are already kept per catalog, so named schemas should follow the same rule. I'll key the map by the pair of catalog name and schema name, using `Arrays.asList(cel.getName(), sn)` as the key. List equality and hashing are element-wise, so no new key class is needed, and this is lighter than nesting a map per catalog. A null catalog name probably still works, since `Arrays.asList` takes nulls and list equality handles them, but that is worth a check.

The root element's `getLocationString` should give "(DB_ELEMENTS)". Where `DbElementImpl` computes that still needs a look. In `DbPsiFacadeImplTest` I'll add two tables in catalogs "a" and "b" under schema "s" and update the data source. The test then checks two things: t2's schema's parent is catalog "b", and the project element's location string is "(DB_ELEMENTS)".